Several classes around the add-address map screen use local variables and parameters written in flat lowercase, such as latlng, mappoi, huodongaddaddressactivity2, baidumapoptions and alertdialog. These names are hard to read and don't follow the camelCase convention used elsewhere in the code. They should be renamed to proper camelCase, with no change in behaviour, so the code is easier to read and maintain.

In MapClickListener the constructor takes huodongaddaddressactivity2 and assigns it to the activity field. onMapClick takes latlng and builds a MyLocationData from it with fixed accuracy 80 and direction 100. It then animates the map to that point and calls HuoDongAddAddressActivity2.moveToLocation. onMapPoiClick takes mappoi and returns false. None of this logic needs to change. The only problem is the naming, so I am renaming the parameters to huoDongAddAddressActivity, latLng and mapPoi and updating every use inside the method bodies. I'm leaving the mydata local as it is, because it doesn't follow the same flat-lowercase-type pattern. The huoDongAddAddressActivity name also drops the trailing 2, which makes it more readable.

The same lowercase pattern shows up in LocationReceiver, ShopMapClickListener, GeoCodeResultListener, SearchEditorActionListener, the activity's map and location-client setup, and AppUpdateChecker. I'm renaming those in the same pass so the convention stays consistent. These are all parameters and locals, and Java overrides don't depend on parameter names, so the interface implementations stay valid. The main risk is missing a reference, and that would fail to compile rather than fail silently. A test can't tell renamed locals apart, so the check is that the project compiles and that map taps still move the marker and call moveToLocation as before.